The My Race test helpers hold their own singleton reset, which also clears the AndroidViewModelFactory's cached application. Only tests that know about that helper get it. Every Robolectric test should get one shared reset from the common app test support, so no test inherits a stale application.

Today PhotoSharingTest's setUp calls MyRaceTestSupport.resetSingletons. That function runs AppTestSupport.resetSingletons and then clears the private _instance field of ViewModelProvider.AndroidViewModelFactory. Without that, the factory keeps the first test's application for every later AndroidViewModel, such as MeetingViewModel, in the JVM. A general test fix lives in a tracking-specific helper, so photo sharing depends on My Race support for something unrelated to My Race.

I am dropping the wrapper and calling AppTestSupport.resetSingletons directly, with a plain import of AppTestSupport. The factory reset probably has to move into that common function, and I still need to confirm it lands there before removing the wrapper. MyRaceLoginTest and TrackingTest change the same way. The off-main Room reads and idle loop move to shared helpers too. A test should pin down that a second test class's MeetingViewModel sees the current application.